The series manage option dialog builds its binding by calling DialogScheduleOptionBinding.bind on the inflated dialog_series_manage_option layout. That binding class probably belongs to another layout, so bind may reject or mis-bind the view. The dialog should open with its menu container and five option rows wired.

Right now getLayoutContent inflates dialog_series_manage_option with the container as parent but without attaching it, and hands the view to DialogScheduleOptionBinding.bind. The view must match whatever layout that binding expects. My guess is that a layout mismatch makes bind fail or reach the wrong views. I can't fix that by inflating a different layout, since this dialog has to keep its own XML. So I will build the binding directly from the binding's constructor. The root is cast to FrameLayout. Then fl_menu_container, ll_advance_setting, ll_create_order, ll_create_schedule_card, ll_schedule_sync and ll_share_schedule are looked up by id, in the constructor's parameter order. A comment will record that the root has to be a FrameLayout holding those views.

The edge cases matter. If the root is not a FrameLayout, the cast throws. If an id is missing, findViewById returns null, and that null fails later when a row is used instead of failing at bind time. SeriesCategoryOptionMenuDialog and SeriesPolicyTipsDialog follow the same pattern and get the same treatment. A test should inflate the dialog and check that every binding field is non-null, that the root is the returned view, and that each row responds to taps.